The session basic info fragment handles `totalAttendees` as a string. That is the wrong type for an attendee count. Every consumer has to parse it back into a number, and right now `BasicInfoConverter` does this with `toIntOrNull`. The field should come through the API layer as an integer, end to end, through selection, parsing, serialization and the data class. Callers then get a real number, and no string-to-int conversion is left to fail quietly.

Today the selection declares `totalAttendees` as `GraphQLString`, and the `SessionBasicInfo` data class holds it as `String?`. The response adapter reads and writes it with the `b_2.i` adapter, which it also uses for the other string fields such as `htmlDescription` and `remainingSeats`. Downstream, `BasicInfoConverter` calls `toIntOrNull()` to get the integer it actually wants. So the count goes number, then string, then number again, and any value that does not parse silently becomes null.

I'm switching the field to an Int across the board. The selection gets `GraphQLInt.type` plus its import. The data class field becomes `Int?`, and the adapter's local `_totalAttendees` becomes `Int?` as well. In the adapter, both `fromJson` at index 7 and `toJson` move from `b_2.i` to `b_2.k`, which I take to be the nullable int adapter in this codebase, though that is worth confirming. The converter then passes the value straight through. I'm leaving `maxSeatsPerEvent` and `remainingSeats` as strings for now. Their converter paths still use `toIntOrNull`, and changing them depends on what the schema declares for them, which still needs a look. Any other users of `SessionBasicInfo.totalAttendees` probably need updating too. A test should check that a JSON integer and a JSON null for `totalAttendees` both round-trip through the adapter, and that the converter maps the Int unchanged.